Several networking fragments, SignupFragment among them, declare their activity local with the fully qualified android.support.v4.app.FragmentActivity instead of importing the class. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, and behaviour should not change.

In SignupFragment, the branch that does not clear the whole back stack stores getActivity() in a local declared with the full android.support.v4.app.FragmentActivity name. It then passes that local to FragmentUtils.removeLastNetworkingFragmentFromStack and FragmentUtils.openEditProfileScreen with redirectMeglink. The same long form appears in OptInFragment, EmailAuthenticationFragment, AttendeeMeetingsAvailabilityFragment, ResendCredentialsFragment, EditProfileFragment and three private handlers in NetworkingBaseFragment. I want to fix all of them together so they stay consistent.

The fix is to add an import of android.support.v4.app.FragmentActivity next to the other support imports and use the simple name. This is better than inlining getActivity() at each call. Keeping one local means the fragment reads its activity once, and each step in the sequence gets the same reference. I need to check that no other FragmentActivity is imported, so the simple name is not ambiguous. Nothing changes at runtime, so a compile plus the existing navigation tests is enough. Back after signup should still skip the removed fragment.